The financial summary card content in crm.ui is unreadable and brittle. Its imports and calls are opaque short names such as U.a, aj.b, d.c, MaterialTheme.b.h() and o.f(), which say nothing about spacing, typography or weight. Anyone changing the card has to guess what each call means. It should read like ordinary Jetpack Compose, with the same layout: 20 padding on all sides, gaps of 8 and 2, and a semibold value. Its colours should come from the shared theme tokens the rest of the UI uses.

FinSummaryCardContent builds a Column padded by U.a(Modifier, d.c(20.0f)). Inside it are three Text elements separated by aj.b(Modifier, d.c(...)) spacers of 8 and 2. The title and label both use MaterialTheme.b.h() for style, and the value uses MaterialTheme.b.a() with fontWeight o.f(). I read these names from their arguments and their role as Compose padding, height, dp and typography accessors, but the names themselves are unclear. Colours come from ThemeTokens.titleTextColor() and labelTextColor(). Other files in crm.ui, such as the section header and the lead and negotiation screens, are moving to plain androidx.compose imports and ThemeTokens properties like textSecondary and textMuted. This card should match them.

I map each call to its readable form. The column gets Modifier.padding(20.dp), and the spacers get Modifier.height(8.dp) and Modifier.height(2.dp). The title and label share one text style, so both become typography.caption. The value becomes typography.h5 with FontWeight.SemiBold. Title colour goes to ThemeTokens.textSecondary and label colour to ThemeTokens.textMuted, because the section header uses those properties for the same kinds of secondary and muted text. I keep the doc comment and the structure of the composable unchanged. Mapping the old style accessors to caption and h5 is an inference, so the new styles need a visual check.

After the switch I need to check that ThemeTokens exposes textSecondary and textMuted as properties. I also need to check whether titleTextColor() and labelTextColor() still have other callers or can be dropped. A screenshot or semantics test should confirm that the padding is 20dp on all sides, that the gaps are 8 and 2, that the value is semibold and uses the passed colour, and that the title and label use the secondary and muted token colours.